The KYC edit tests reach the KYC orientation screen by opening a deep link straight to it, so they never check the way a merchant actually gets there. The tests should go from the home screen through the menu and the profile's edit button instead, so that route stays covered.

Right now editKyc logs the active merchant in, checks that he lands on ProductSearchAct, and then calls openLink with "kyc.view.KycOrientationAct". That skips everything between home and the orientation screen. A break in the menu, the My Profile entry, or the profile's edit-KYC button would go unnoticed, because the link still works. Other tests are tightening their own deep-link and profile checks around the same time, so it makes sense to have the KYC tests follow the real navigation while the deep-link tests keep the link itself covered.

So the helper should tap bMenu, then lytMyProfile, and follow to the profile screen. The edit button probably depends on the application's status having loaded. I'll wait on cpMerchantApplicationStatus showing text before I tap bEditKycDetails, so the tap doesn't run on a half-loaded screen. Then I follow to the next activity and assert it is KycOrientationAct. Every test that calls editKyc then checks this whole path, not only the edit flow behind it.